The vehicle list screen no longer builds against the current shared app state and list-data classes. It still calls accessors on AppState and on the vehicle list data under names those classes apparently no longer use. Sibling screens such as the vehicle map, trip list and time filing screens are being brought in line at the same time. The list screen needs to compile again and behave as before: share the chosen date range, refresh only when an overview exists, record and show the last download time, clear any stale selected position on resume, and open the map only for vehicles with a known position.

Right now VehicleListActivity publishes its DateNavigator through AppState.setDateNavigator. It checks vehicleListData.getOverview() before pushing vehicles into the adapter. After a successful download, meaning a result of 100, it stores and rereads the time through setLastDownloadDate and getLastDownloadDate. On resume it clears the position with setSelectedPosition(null). In openVehicleMap it looks up a ChartEntry via AppState.getPositionStore().findByVehicleId and hands it over with setSelectedPosition. These are probably the only mismatches that break the build here. The matching members appear to be setLocationTracker, getVehicleOverview, setVehiclesListDownloadedDate and getVehiclesListDownloadedDate, setTripListener, and getOfflineCache().getVehicleById.

I'm pointing the calls at the existing names instead of adding old-name aliases to AppState. The other screens are switching to the current names too, such as setOfflineCache in VehicleMapActivity and setDataStore in the trip list. Aliases would leave two names for every piece of shared state. Some target names are unclear for what they hold: setLocationTracker takes a DateNavigator and setTripListener takes a ChartEntry. I'll match the existing signatures and not rename AppState itself in this pass.

The behaviour has to stay exactly as it is. The null check on the overview still guards the adapter update. The resume path still passes null to clear the selection. The map still opens only when the lookup returns non-null. The map screen fills the offline cache after its download, so the list screen's lookup now reads from that same store. Whether getVehicleById returns the same entry findByVehicleId did still needs a check. VehicleMapActivity also has to read the selection through the matching getter. A test should cover three things: a known vehicle opens the map with its position, an unknown one does not, and resuming clears the selection.